The EMF model implementation classes identify their structural features with bare integer literals. Notification feature IDs, containment list feature IDs and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove all use 0, 1, 2 and so on. Nothing ties these numbers to the package metadata. If a feature is added or reordered in the metamodel, the implementations quietly drift out of sync. Notifications and reflective access then point at the wrong feature. The code should refer to features through the package's feature-ID constants so that the IDs stay correct and readable. Behaviour should not change.

PerformerListImpl has two features, the performers containment list and the assignmentPolicy attribute. It refers to them only as 0 and 1. The same bare numbers appear in seven places: the EObjectContainmentEList constructor in getPerformers, the SET notification in setAssignmentPolicy, and the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class says that 0 means performers and 1 means assignment policy. A reader has to infer it from what each case does.

The real problem is coupling to the metamodel. EMF dispatches reflective calls and notifications by feature ID, and those IDs come from the package's feature ordering. Hard-coded literals are right only while that ordering holds. If the PerformerList class gains a feature ahead of these, or a feature is reordered, the literals keep compiling. They then silently send eGet and eSet to the wrong branch and label notifications with the wrong feature. Adapters keyed on feature IDs would misbehave without any error.

The fix is to reference the constants on ActivityPackage that the generated package interface normally declares: PERFORMER_LIST__PERFORMERS and PERFORMER_LIST__ASSIGNMENT_POLICY. I still need to confirm they exist with the values 0 and 1, so that today's behaviour is identical. I am not going to rewrite the class to look features up through eClass().getEStructuralFeature at runtime. That would alter the dispatch path and add cost, and the conventional EMF form uses the compile-time int constants. Using them also keeps them legal as switch case labels.

This class is one of several. ActivityGroupImpl, ActivityTemplateImpl and ProcessImpl have the same literals, including inverse-reference opposite IDs such as the 20 for the activity's parent group and offsets like EOPPOSITE_FEATURE_BASE - 3. Those get the same treatment in their own files, with ProcessPackage or ActivityPackage imported where needed. In this file ActivityPackage should already be visible, since the class sits in the activity model, but I will check the imports. The eIsSet logic stays exactly as it is. For performers it checks the field for null before calling isEmpty, which avoids allocating the list. For assignmentPolicy it compares against ASSIGNMENT_POLICY_EDEFAULT. The clear-on-unset behaviour for performers also stays unchanged.

A test should pin down that behaviour is identical. It should check three things. First, eGet, eSet, eUnset and eIsSet by the package feature IDs reach the right feature. Second, setting the assignment policy produces a notification whose feature is the assignment-policy attribute. Third, removing a performer through the containment list detaches it. Reflective access through eClass().getEStructuralFeature for each feature should agree with the typed getters. eIsSet should be false for a fresh instance and after the list is cleared, without forcing the list to be created. A sanity assertion that each constant matches its feature's getFeatureID in the package metadata would catch future drift directly.